On the matchmaker page, any failed network request leaves the user stuck. If loading the pair's pictures fails, the loader spins forever and the matchmaking box never appears. If a vote or another request fails, nothing happens and no message is shown. Users should get the box back so they can act again, plus a short "try again" notice when a request fails.

Every Volley request in MainMatchmakerPageFragment has an empty onErrorResponse. Before an image load or a vote, the fragment shows loaderView and hides matchMakingBox, so a timeout or server error leaves the spinner up with nothing else on screen. The user has to leave the page to recover. The fix belongs in each error listener. For the image request, I hide the loader and show matchMakingBox again. For the request around line 319, I hide the loader and show a toast using R.string.error_try_again, the same string the other screens use. For the vote, I hide the loader, restore the box and show the toast. The current pair is kept, so the user can vote again without reloading. For the last request, which does not seem to touch the loader, a toast is enough.

I create the toasts with AppController.getInstance() rather than getActivity(). The answer can arrive after the fragment has been detached, and then getActivity() is null. The view fields may still be set at that point, which seems harmless, but it is probably worth checking. I need to import Toast. A test should force each request to fail and check four things: the loader is gone, the box is visible where expected, the toast appears, and a failed vote can be sent again.